The player screen has several state bugs that the test suite does not catch. After turning shuffle off, or after removing a queue entry above the playing song, the "next" text points at the wrong song. The row menu takes thumbnail and image paths from the plain queue, so the last queue row or a similar-list row carries the wrong paths. Minimizing tells the overlay the video is paused. A queue-less video in play-once mode breaks on completion. Rotating before the player is ready, or closing the screen, misbehaves. The player tests should cover each case so none of them comes back.

Right now the player screen computes its "next" text from `curIndex`, but that index is not refreshed when shuffle is toggled or when a row is removed from the queue. The old shuffle test only checks that the flag goes off and never looks at `tv_next_info`. I want that test to collect the titles of `service.getMusicList()`, find the one on screen, and expect the following title, or `no_more_next_song` when the current song is last. That ties the text to the plain list once shuffle is off. The matching fix recomputes `curIndex` with `findCurrentIndex()` and pushes it to the service through `setSelectedIndex`.

`showItemMenu` reads `getThumbnailPath` and `getImagePath` from `musicList.get(position)` whatever the menu mode. For the similar list (mode 0) that is the wrong list. For the queue under shuffle it is the wrong order. The fix picks `similarList` for mode 0 and otherwise whichever list the adapter shows. To test this, I open the menu on row 7 of the 8-row queue, the last one and below the visible rows, delete it, and expect 7 rows. Then I create a "Favourites" playlist through `PlaylistDatabaseHelper`, add similar-list row 3 to it through `layout_add_playlist`, and assert that the stored item's thumbnail path contains its own video id. A path borrowed from the queue would fail that check. Because one row is now deleted up front, the later counts in the same test each drop by one: 6 after the second delete, 7 after the queue add.

For removal above the playing song, I play row 2, delete row 1, and expect `tv_next_info` to show the title now at index 2. Without the recomputed index the text would be off by one. The fix for that sits at the end of the removal path, which runs the same two index lines before `getNextSongInfo()`.

`handOffToService` calls `youTubePlayer.pause()` before passing `isPlaying()` to the floating player or the overlay broadcast, so the service is always told the video is paused. Moving the pause after the hand-off fixes it. The minimize test should assert that the last SHOW broadcast carries `isPlaying` as true.

On the service side, `isLastSong` and the repeat-mode-0 completion branch both dereference `mMusicList` without a null check. `updateSelectedIndex` also bails out when the shuffled list is null even with shuffle off. I add null checks and only require the shuffled list when shuffle is on. The repeat test gets a tail that clears the music list, sets repeat mode 0, advances past the video's length, and expects player state 0. `onDestroy` also has to remove the handler's pending callbacks and hide the player.

Last, a new test builds the activity by hand so that `onConfigurationChanged` with a portrait configuration runs right after `create()`, before the YouTube player is ready. It then starts and resumes, waits for the queue, and plays for a while. After `pause().stop().destroy()` it reads `tv_cur_play_time`, advances again, and expects the text unchanged, which pins down that closing the screen stops the progress updates. Where exactly those updates are scheduled, activity or service handler, still needs a look so that the test actually exercises the cleanup path. This test needs `Robolectric` and `Configuration` imported.